The console controller mappings, among them the Hercules DJ Console Steel, RMX, DJ4Set and the EKS Otus Raw, reach the decks, the mixer section and the talk-over button through a singleton called AppContext2. The name says nothing about what it holds, and next to the separate AppContext it reads like a leftover duplicate. The class is being renamed to MixerContext so its purpose is clear. Every controller mapping has to follow the rename and keep compiling. The mappings must behave exactly as before: the same components toggle, the same faders move, and the same buttons react, with no change in any MIDI mapping.

In the Steel mapping, every handler that touches mixer state goes through AppContext2.getInstance(). These are the three kill-button blocks for high, mid and low, in both threeButtonMode 0 and 1, for deck one and deck two. They also include the channel lookup keyed on player == 1, the gain fader chosen by playerAffected, the pan handler that sends 127 - data2 to deck one and data2 to deck two, and the talk-over button. The only thing any of them wants from the singleton is getDeckOne(), getDeckTwo() or getMixerSection().

The problem is the name. AppContext2 sits beside AppContext, which some mappings such as the EKS Otus one still import. Anyone reading it has to guess which context owns what. The class holds the mixer-side objects, so MixerContext says that directly. Because the singleton class itself is being renamed, every reference to it has to change, or the build breaks.

I could leave the old class in place as a deprecated alias that forwards to the new one, and migrate callers slowly. I would rather do the rename in one go. The references are purely mechanical: an import plus the class name at each getInstance() call. An alias would keep the confusing name alive and leave two ways to reach the same instance. A clean rename makes the compiler point out every caller I miss. I am also not merging it into AppContext. That would mix mixer state back into the general context, which is the distinction the rename is meant to make.

This file only needs the import swapped and each AppContext2.getInstance() call switched to MixerContext.getInstance(). The getter chains stay the same. The comparisons against data2CenterValue, the toggle-on-press logic, the null check on channel, the inverted pan for deck one and the held/released talk-over behaviour are all untouched. The same mechanical swap goes into the RMX mapping with its getMixerPanel1/2 getters, the DJ4Set mapping with getMixerChannel1/2 and its sendMidiOut echoes, and the Otus mapping with getLeftChannel/getRightChannel. The remaining files that import AppContext2 also need it. Where the singleton is first created or populated probably needs a look too, so the instance is still set up before any controller calls getInstance(). A stray string reference to the old name, for example in reflection or configuration, would not be caught by the compiler, so I will search for the literal name as well.

Edge cases are few because behaviour does not change. One thing to watch is that the Otus file imports both AppContext and the renamed class. I need to make sure I replace only AppContext2 and do not accidentally rewrite the plain AppContext reference. Unused imports such as ArchiveTree or AudioEngine stay as they are. Cleaning them up is a separate change.

As for tests, the main check is that the whole project compiles with no remaining reference to AppContext2. Beyond that, a test should pin down observable behaviour that the rename must not disturb. For the Steel mapping, a press above data2CenterValue toggles the deck's high kill in mode 0 and its flanger toggle in mode 1, and a release changes nothing. The pan control sets deck one to the inverse of deck two. The talk-over button is selected only while data2 is above the centre value. Running these against MixerContext.getInstance() confirms the mapping still reaches the same components.